Every fragment that handles a server response decides success by comparing the parsed result code against a literal 200, and that literal is copied across many screens. The success code should be defined in one shared place, so that every screen treats success the same way and any future change is made once.

In AgendaMeetingFragment's request callback, DayParser.getScheduleListData turns the response into a PICOBaseModel. The code then checks getCode() == 200 before clearing dataList and casting the result to a list of ScheduleModel. The same bare 200 appears in the agenda, search, recommend, filter, product, forum and collection fragments. Nothing ties that number to the parsers that produce the code, and a shift on the server side would mean hunting down each copy. The parsers are the natural owner of what "success" means, so I'm putting one shared constant on BaseParser rather than on BaseFragment or a utility class. I'm keeping it a plain constant rather than adding an isSuccess() method on the model, which keeps each call site a one-token change.

The value stays 200, so behaviour shouldn't change. Each touched fragment needs the BaseParser import. I should also look for any remaining literal 200 comparisons in the files not yet handled. A test should pin down that a response with code 200 still fills the list, and that any other code still takes the failure path.